The technician profile screen uses local names that don't match the data they hold. The engineer's "about" text sits in a variable called `job`. The array read from the response's "service" key is called `replies`. Anyone reading the header and service-list code is misled about what is being displayed. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the profile view's response handling, `engineerModel.getAbout()` is stored as `job`. When that string is non-empty, `myHead.describtion` is made visible and shows it. Later, `info.getJSONArray("service")` is stored as `replies`. Its `toString()` is handed to `ObjectMapperUtil.getObjects` as a list of `TechServeModel`. That happens on both paths: the replace path when `isLoadMore` is false, and the append path that fills `nextDataList`. The names probably came over from a reply-list or job-field screen. They now hide the fact that this is an about text and a list of services.

I'll rename them `about` and `services` and leave the null/empty check, the visibility handling and the JSON key "service" untouched. I won't rename `describtion`, since that's a view field that other code probably references. Renaming the JSON key is out too, because it comes from the server. `services` must be replaced at both `getObjects` call sites. If I miss one, it won't compile, so there's no silent behaviour change. The related activities, TechServeDetailActivity and CarColorSelectActivity, get the same kind of local cleanup. A check should pin down that the description is shown when about is non-empty, that the first load and pull-to-refresh replace `dataList`, and that load-more still appends.